PointParser still relies on the in-house PointJsonParser helper to turn point JSON into a PointF. The rest of the keyframe and composition code is moving onto the Lottie library's types and utilities. Point parsing should go through the same library helpers so that scaling and behaviour stay consistent.

PointParser.parse handles two shapes. A JSONArray goes through PointJsonParser.parseArray and a JSONObject through PointJsonParser.parseObject, both with the given scale. Anything else throws an IllegalArgumentException. The neighbouring classes are being switched over. Keyframe and PathKeyframe move to LottieComposition and take their point helpers from com.airbnb.lottie.utils.JsonUtils. CompositionJsonLoader builds compositions with LottieComposition.Factory. If PointParser keeps calling the old helper, the code ends up with two point-parsing paths that can drift apart.

The fix is simple. Import JsonUtils, call pointFromJsonArray for arrays and pointFromJsonObject for objects, and pass scale through unchanged. The type dispatch and the exception for other inputs stay as they are. I still need to check whether anything else uses PointJsonParser before it can be dropped. A test should confirm that array and object inputs give the same scaled PointF as before, and that a non-JSON value still throws.